During a get, an item with both a newer server version and a local pending change is not flagged as a conflict, so it is processed like any other item. Such items should be left untouched and reported to listeners as conflicts, so that local edits are not overwritten and the user can resolve the conflict.

Right now `process` in GetEngine goes straight from reading the target and source local items into the disk update logic. The only case where it returns CONFLICT is a writable file that blocks the operation. The server already marks conflicting operations with a conflict flag, and the engine ignores it. So an item that has a pending change and a newer server version gets handled as a normal get. To avoid reading the raw flag here, I'm giving AGetOperation a synchronized `hasConflict()` accessor. Then, right after reading target and source, `process` fires a conflict event through the event engine with the target server item, the workspace and a message, and returns CONFLICT.

Putting the check first matters. A conflicting operation must not create, delete or move anything, whatever the target and source paths are, and that includes a null target. Reusing the existing CONFLICT return means the caller's conflict counting probably keeps working as it does for writable files, but the caller's handling still needs a look. The method comment should now mention conflicts alongside writable files. A test should pin down that a conflicting operation leaves the local file unchanged, fires exactly one conflict event for the target server item, and yields CONFLICT instead of queuing a download.